The menu canvas already shows as the main menu for a moment before the splash appears, though the menu is not ready to be used then. Until the splash ends, that canvas should show only its header, with no menu items. This stops the brief flash of a menu that does not work yet.

MenuCanvas starts with screen set to MENU. Whatever paint does for that state, it therefore draws the full menu as soon as the canvas becomes current, and the canvas is current for a moment before the splash runs. The comment I'm adding says that until the splash ends and clear() is called, there should be nothing but the header. So I want a distinct initial state, NONE = -1, and the field should start there. I'm choosing a sentinel over, say, delaying setCurrent, because the canvas being current early is existing behaviour that other code probably relies on. I still need to check that paint and the key handling fall through harmlessly for an unknown screen value and draw just the header, and that clear() sets screen to MENU.

This also affects the test helper Phone.waitForMenu. It currently stops waiting as soon as current() is menuCanvas, and with this change that happens before the menu is usable. It has to also wait for GameConfig.started, still within its existing 200 × 100 ms loop. A test should pin down that before the splash ends no menu item is drawn or selectable, and that afterwards the menu behaves as before.